The GardaRix response mapper still fills GardaRixDomainModel using its old field names. The domain model's parameters are renamed to clearer ones, so the mapper no longer compiles. It needs to build the model again with the same values under the new names.

Today toDomainModel splits salesofficeLocation on a comma. It parses activedFrom and activedTo through DateDomainModel.parseDateTime and passes everything to GardaRixDomainModel as activedFrom, activedTo, salesOfficeAddress, lat and lng. The domain model now names these activeFrom, activeTo, officeAddress, latitude and longitude. Because the call uses named arguments, every one of them fails to compile until I rename them. I only change the argument names at the call site. The response's own JSON-facing properties, such as activedFrom and salesofficeAddress, stay as they are, because renaming them would probably break deserialization.

The mapping logic itself stays the same. outOfWorkTimeMessage still defaults to empty, the address still uses orEmpty, and latitude and longitude still fall back to 0.0 when the location is missing or too short. A malformed coordinate still throws from toDouble, and I leave that as it is. Other places that read lat or lng from the domain model probably need the same rename and should get a look. A test should check that a sample response maps to the expected latitude, longitude, address and dates under the new names.